The intent handler in the playlist manager service is hard to read and review. Its locals carry names like stringExtra, longExtra, intExtra2, stringArray3 and intent2/intent3/intent4, which say nothing about what they hold. That makes the load and expand paths easy to misread, for example mixing up which resource array is titles and which is descriptions. I want the locals in the load and expand branches to have names that describe their contents. Nothing about behaviour should change: the same broadcasts, extras, statuses and ordering relative to the shared loaded playlist.

In the ACTION_LOAD branch, onHandleIntent reads the filename into stringExtra and the maximum age, which defaults to DateUtils.DAY_IN_MILLIS, into longExtra. The result of loadPlaylist goes into loadPlaylist, a local with the same name as the method it comes from. The not-loaded and loaded broadcasts are built in intent2 and intent3. In the ACTION_EXPAND branch, the four resource ids for files, titles, descriptions and track types sit in intExtra through intExtra4. The arrays resolved from them sit in stringArray through stringArray4, and the expanded broadcast is intent4. The only thing tying intExtra3 to descriptions is the EXTRA_DESCRIPTIONS_RES_ID key it is read with. The argument order passed to expander.expand can only be checked by tracing each numbered variable back to its extra.

I am going to rename these and change nothing else. filename and maxAgeMillis replace the two load extras, and playlist replaces the shadow-named loadPlaylist. filesResId, titlesResId, descriptionsResId and trackTypesResId replace the int extras. files, titles, descriptions and trackTypes replace the string arrays. Once that is done, the call to expand reads as files, titles, descriptions, trackTypes, and the pairing with the EXTRA_*_RES_ID keys can be seen at a glance. Each broadcast intent becomes broadcast. The not-loaded and loaded intents live in separate else-if blocks, so the same name can be used in both without a conflict.

I checked scoping before reusing names. The ACTION_EXPAND branch already declares its own filename. The load branch's filename sits inside the ACTION_LOAD block, a sibling scope, so the two do not collide. I still need to check whether the class has fields called playlist, files, titles, descriptions or trackTypes. A local with one of those names would shadow the field. The code reads fields through this. or by their distinct names such as loadedPlaylist, so a shadow would probably do no harm, but it is worth a look. Method names such as broadcastError cannot clash with a local named broadcast.

I am leaving the structure exactly as it is. That includes the unreachable second "else if (playlist == null)" branch after the first one, and the nested "if (expanded != null)" inside a branch that already tested it. I am also keeping the existing comments, including the one noting that a null filename gets through the expand check and is later rejected by savePlaylist. Folding any of these into a rename would make it harder to confirm that the rename is purely mechanical. The redundant checks can be cleaned up separately. The literal strings for the DEFAULT category and the STATUS extra key also stay as they are.

The order-sensitive parts need to survive unchanged. loadedPlaylist must still be assigned before sendBroadcast on both the loaded path and the expanded path, because receivers read it through getLoadedPlaylist. The save after expanding must still run after the expanded broadcast. The cancel check must still win over a successful load. Each renamed line keeps its position, so all of this holds as long as I do not reorder anything.

A test should fix the observable behaviour rather than the names. With an empty filename, load should end in ERROR_LOADING and call broadcastError. A missing playlist should produce BROADCAST_ACTION_PLAYLIST_NOT_LOADED with the STATUS name and EXTRA_FILENAME. A successful load should send BROADCAST_ACTION_PLAYLIST_LOADED with EXTRA_FILENAME, and getLoadedPlaylist should return the new playlist when the broadcast arrives. For expand, I would give distinct arrays for the four resource ids. Each should end up in the right parameter of the expanded playlist, and the expanded broadcast should carry EXTRA_PLAYLIST_ID equal to the expanded playlist's id.